View helpers such as disableDoubleClick, hide, showMessage and the fragment-replacement helpers are currently imported from several different packages across the app. These include common.extensions, common.activityutils, activity.utils, utils.extensions and extensions.activity. This scattering makes the helpers hard to find and keep consistent. All callers should import them from the single activityutils package, and behaviour should stay the same.

This activity, which extends LocalizedActivity and handles promo-code redemption, imports disableDoubleClick, hide, replaceOrAddFragment, replaceOrAddFragmentWithTag, showMessage and showMessageWithAction from common.extensions. The same kind of helpers are reached through other packages elsewhere. The consolidated activityutils package probably does not offer a separate replaceOrAddFragment; only replaceOrAddFragmentWithTag is used as a source here. I therefore import replaceOrAddFragmentWithTag under the alias replaceOrAddFragment, so existing call sites keep compiling without edits.

The risk is in the signatures. If the old replaceOrAddFragment took no tag, or took different arguments from replaceOrAddFragmentWithTag, the alias would either fail to compile or change behaviour quietly, so each call site still needs a look. One other file uses the same aliasing trick, for disableButtonDoubleClick and getTimeOutMessage, and the same caveat applies to it. Every remaining file that imports from the old packages must move as well before those packages can go. A compile of the whole app is the main check. Beyond that, a quick UI test should confirm that the promo-code screen still shows its fragments and snackbar messages.